The exit-intent popup settings screen can only read the store's current popup info. A merchant has no way to pick which of the store's active coupons the popup offers, and no way to turn the popup on or off and save that choice. The screen needs to list the store's active coupons and persist the enabled flag together with the chosen coupon.

Right now the GalnoVexViewModel only loads the popup info. It calls couponRepository.apiService.getGalnoVexInfo(storeId), with subscribeOn io and observeOn ui, and hands the result to GalnoVexSuccessConsumer or GalnoVexErrorConsumer. Nothing fetches the coupons the popup could show, and nothing writes the setting back. I'm moving this call onto couponRepository.networkService, and I'll add the new calls there too so all three go through the same service. Because storeId can be null, I pass storeId ?: 0L. I still need to check that networkService has getGalnoVexInfo, getStoreCoupons and updateGalnoVexInfo with these signatures.

getCouponList first posts Resource.loading() to couponListLiveData. It then asks for the "active" coupons of userRepository.getStoreId(), falling back to 0L when that is null, using one page of 100 from offset 0. I'm deliberately not paginating, on the guess that a store rarely has more than a page of active coupons. updateExitIntentInfo(enabled, couponId) posts loading to successLiveData and sends the update. Both follow the existing pattern: each Rx chain is added to compositeDisposable, and the result goes to a dedicated consumer. That means couponListLiveData, successLiveData and the four consumer classes have to exist. Tests should pin down three things: loading is posted before the call, each result or error reaches the right LiveData, and a null store id becomes 0L.